The contribute/release screen for posting videos, image sets and articles leans on helper calls with unclear names for permissions, the event bus, image loading and its presenter. That makes it hard to read or maintain, and it is out of step with screens like the share dialog and main activity, which are being moved to the named library APIs at the same time. I want this screen to use the same named calls, typed base-activity parameters and presenter as its siblings. Camera and storage permission prompts, the settings dialog, draft-change notifications and cover/thumbnail loading must all behave as they do today.

Today the release activity reaches its libraries through names that say nothing. Permission checks and requests go through `R$string.K` and `R$string.f0`, imported from a refresh-footer package. The permanent-denial check is `R$string.o0`. Draft notifications are posted with `c_2.b().f(new DraftEvent())`. Covers and draft thumbnails load through `d.c.a.b_2.h(this).g(...)`. The permission callbacks are named `a0` and `r`. The activity extends a raw `BaseMvpActivity` and casts `presenter` to a `ReleasePresenter` from `app.main.core.ui.contribute.release`, while every other release helper it imports lives in `app.contribute.release`.

The fix is to name what is actually being called. I will call `EasyPermissions.hasPermissions`, `requestPermissions` and `somePermissionPermanentlyDenied`, and post through `EventBus.getDefault().post`. Image loading becomes `Glide.with(...).load(...)`. The frame options become a `RequestOptions().frame(0L)` applied with `setDefaultRequestOptions`. The base class gets `<IBasePresenter, ContributeReleaseLayoutBinding>`, which matches how `ShareDialogActivity` and `MainActivity` are being declared. That keeps the screens consistent, so I don't want a local wrapper or a different base type here. The presenter cast moves to `ReleasePresenter2` in `app.contribute.release`. Every call site has to switch together: `updateDraft`, `saveDraft`, `submitRelease`, `publishRelease` and `loadTopics`. A single leftover cast to the old type would fail to compile once the old import is gone.

The permission callbacks become `onPermissionsGranted` and `onPermissionsDenied`, matching the rename already being made in `TaskDetailActivity`. The class still implements `EasyPermissions$PermissionCallbacks`. I need to check that this interface actually declares those two names, or the `@Override`s will not compile. The granted path stays the same, since it only launches `cameraLauncher` with `pickIntent`.

The settings dialog needs the most care. The current constructor takes the activity, -1, rationale, the positive-button string, the negative-button string, the negative text, 16061, 0 and null, then calls `b()`. The local names are misleading: `positiveButton` actually holds the title-or-settings-title string, and so on. I will keep the same values going to the same places. Rationale goes to `setRationale`, `positiveButton` to `setTitle`, `negativeButton` to `setPositiveButton` and `negativeText` to `setNegativeButton`, with request code 16061, then `build().show()`. The -1 theme and the 0 flags are dropped. I'm assuming the builder's defaults match them, which is worth a check. The `TextUtils.isEmpty(null)` branches always pick the resource strings, and I'm leaving them alone.

Some calls keep their short names. These are the terminal `.E(...)` on the Glide chains and `.f(DiskCacheStrategy.d)`, the same calls the share dialog keeps, and they still need a look on their own. The draft-thumbnail branch still checks `thumb.endsWith(".mp4")` to decide between the frame-0 video path and the plain image path with a disk-cache strategy. The cover restore still reads `style.data.get(0)` inside the existing try, so an empty list is still swallowed. Other screens pick up the same base-class generics and library names in parallel, and they must compile against the same `BaseMvpActivity` signature.

Tests should pin down a few behaviours. With the permission granted, choosing the camera option launches `cameraLauncher` directly. Without it, a request goes out with code 0x3E8 for CAMERA in camera mode and WRITE_EXTERNAL_STORAGE otherwise. A permanent denial shows the settings dialog with request code 16061 and the camera or read-write title, chosen by `isCameraMode`. `postDraftEvent` delivers a `DraftEvent` to a subscriber on the default bus. Editing versus resubmitting routes to `submitRelease` or `publishRelease` exactly as before.